The device-management web action class is hard to read in several places. Local variables carry vague or inconsistent names such as `temp`, `tt`, `s` and `ins_execute_result`. The same name often stands for quite different things: an out-bound connector, a parameter instruction, a synthetic "系统" undevice, or a stored variable record. One place also reads shared preferences with a bare numeric mode instead of the named Android constant. I want these spots tidied so each name says what it holds, with no change at all in behaviour, URLs, SQL or returned strings. This should make future fixes in this class less error-prone.

This class mixes SQL, DAO calls and redirect strings, and many of its methods reuse a local named `temp` for unrelated things. In the connector listing, `temp` is each connector bound to the current one through `outbind`. In the custom-instruction update, `temp` is first a loop variable over `instructions_param` and then, further down the same method, an `Instruction` fetched by `Integer.valueOf(instruction.getNumber())`. In the inherit-undevice setup it is a placeholder `Undevice` with id -1 named "系统". In the two variable update methods it is the row loaded from `variableDao` before merging. Reading any of these means scrolling back to find out what `temp` is this time.

I'll give each one a name that matches its role. The connector loop variable becomes `outConnector`. The parameter loop variable becomes `paramIns`. The instruction looked up by number becomes `numberedIns`. The placeholder undevice becomes `systemUndevice`. The loaded variable becomes `stored`. Having the loop variable and the later lookup in the custom-instruction update carry different names matters most. They are separate scopes, so it compiles either way, but the shared name suggests a link between them that does not exist.

The result holders get the same treatment. `ins_execute_result` and `s` both hold the string that is eventually returned, so I'll call both `result`. The instruction ajax method only builds a Gson string and returns it, so I'll return the expression directly and drop `tt`. The variable ajax method logs the string before returning it, so it keeps a local, named `json`.

Separately, the platform URL lookup calls `getSharedPreferences("0", 0)`. Zero is the value of `Context.MODE_PRIVATE`, so using the constant changes nothing at runtime but states the intent. That needs an `android.content.Context` import. I'll keep the preference name "0", the key "PT_URL" and the default URL exactly as they are.

I'm deliberately not touching anything beyond naming. Some of the SQL in this class is built by string concatenation, for example the `outbind` query and the `displayInsName2` update. Some lookups, like `numberedIns`, are used without a null check. Changing either would alter behaviour and belongs in its own piece of work, so the same expressions stay, only with clearer receivers. Each rename must cover every use in its scope. In the custom-instruction update, `temp.getUndeviceId()` also appears in the final `Jump` URL, and missing it would either fail to compile or, worse, bind to a leftover name. The variable update methods still write back through `variableDao.update` on the renamed object in the first case and on `variable` in the second, exactly as before.

Because this is a pure rename plus a constant substitution, the thing a test should pin down is unchanged output. That means the connector display strings ("_地址:", "__序号:" and the "0" fallback when the device is missing), the redirect targets for both instruction types, the jump page chosen by variable type, and the JSON returned by both ajax endpoints. A compile plus a quick pass through the connector, instruction and variable edit pages should show identical results.